The upgrade test for surety bills reads only one entry row of append bill 21, and the database picks which one. An append bill with several entry rows can therefore get wrong amounts on its other rows without the test noticing. The test should check every entry row of that bill in a fixed order, each with its own expected append amount.

Today `entryOf` runs the select on `t_fbd_suretybill_e` for a bill id and returns the first `Row` from `next()`. The query has no ordering, so the test checks whichever row comes back first. For bill 21 it asserts that `fappendamt` is 14 and ignores any other entry. The fixture gives bill 21 two entry rows, 100 and 40, at a rate of 0.14, so the second row should hold 5.6. A fault that writes one bill-level amount onto every row, or that skips the second row, would still pass. The upgrade service is being changed in the same area: it now rolls the transaction back on failure and reads its data sets directly rather than through copies. That makes it worth pinning down the per-row result of the append step.

I will change the helper to return the whole `DataSet`, ordered by `fentryid`, and read rows one after another in the test. That keeps the helper small and avoids building a list. The ordering depends on the fixture giving the 100 entry a lower `fentryid` than the 40 entry, which I still need to check. I also need to confirm that `assertAmount` compares "5.6" without tripping over scale. The `fbizno` check for surety bill 31 still reads only its first row, which is all that assertion needs. The test should pin both amounts on bill 21 and the `LC-601` business number on bill 31.